The repository behind the bill payment flow is called BillRepository2. The name says nothing about its purpose and reads like a leftover copy of BillRepository. It should get a name that states it serves reconciliation bill payment, so readers stop confusing the two.

BillRepository2 wraps BillCenterApi. It exposes a double-checked, lock-guarded singleton through create, where only the first call's api is used. Its only consumers are BillPayViewModel, BillPayViewModelFactory and getBillPayRepository in BillViewModelFactoryProvider. The provider function already calls it the pay repository, so the type name is the only thing lagging behind. I'll rename the class to BillPayRepository and move its file to match. This is a pure rename, not a split or merge into BillRepository. The two have different construction styles, obtain versus create, and merging them would change behaviour.

The companion's instance field, create's return type and the constructor call inside create all need the new name. The singleton logic stays exactly as it is. Every import and type reference in the view model, its factory and the provider must move too. It is probably worth a project-wide search for any other BillRepository2 references, such as DI wiring or tests. A test should check that create still returns the same instance on repeated calls, and that BillPayViewModelFactory builds a BillPayViewModel.